The score chart component keeps its colour settings in fields called `style` and `color`. Those names don't say which is the palette and which is the line colour, so readers have to trace how each one is used. The fields should be named for what they hold, and chart behaviour must stay exactly the same.

Today `ScoreChart` takes a `ChartPalette` called `style` and a long called `color`. The compose body copies them into locals named `chartPalette` and `lineColor`. The local names already describe the meaning better than the fields do. I'll rename the fields and constructor parameters to `palette` and `lineColor` so they match that usage. The local `lineColor` inside the body will then read from the field of the same name, which is fine because the field is accessed through `this`. A related component, `DropdownMenuContent`, gets the same kind of clarifying rename at the same time, so this belongs with a broader naming cleanup.

Only names change. The empty-scores path still skips the canvas and axis and still emits an empty label row. Every construction site uses positional arguments, so callers probably need no edits. Any code that reads `.style` or `.color` directly on a `ScoreChart` still needs a look. A quick rendering check with an empty list and a non-empty list should confirm that the output is unchanged.